In the filter screen, the multi-choice dialogs change the filter even when the user backs out. Every tick and untick is applied as it happens, so cancelling or tapping outside still leaves those changes in place. Opening a dialog on an "all" filter and then dismissing it leaves every item stored explicitly instead of the empty "all" value. Only OK should change the selection, and a dismissed dialog should leave it exactly as it was. Separately, the screen should stop receiving log-loading results once it has been destroyed.

Today showMultiChoiceDialog works directly on the caller's selection list. When that list is empty, meaning "all", it adds every item into it before the dialog is even shown. The OnMultiChoiceClickListener then adds or removes items in that same list on each toggle. The positive button only turns a full list back into the empty one. So any dismissal other than OK leaves a half-edited or fully populated list behind. That breaks the rule that "all" is stored as an empty list, and it breaks the expectation that cancel means no change.

I'll have the dialog work on a local copy, chosen, made from the selection. The "fill when empty" step and the toggles go into that copy. On OK I clear the selection and add everything from chosen, and then the existing "every item becomes empty" rule runs as before. Copying back into the same list object, rather than handing back a new list, keeps the caller's field reference valid, since other code probably holds it. Edge cases a test should cover: open on "all" and dismiss, and the selection is still empty. Toggle some items and dismiss, and nothing changes. Toggle and press OK, and the choice is stored. Tick everything and press OK, and the list is empty.

I'll also add onDestroy, which calls logRepository.setResultCallback(null) before super.onDestroy(), so a late result from startLoadingLogs does not reach a finished activity. I still need to check that the repository accepts a null callback and checks for null before calling it. In the mode adapter, performFiltering builds a fresh list on each pass rather than clearing one that publishResults may still be reading on the UI thread.